The navigation drawer code calls DrawerLayout and its drawer toggle through single-letter methods such as a, b, h, i and j, which are hard to read. It should use the named support-library API instead. The tests that check whether the drawer is locked closed while the player panel is expanded, and unlocked again once it collapses, must still compile and make the same check.

PlayerPanelTest reads the lock state with drawerLayout.getDrawerLockMode() and no argument. It expects LOCK_MODE_LOCKED_CLOSED while the sliding panel is expanded. After onBackPressed and about one second of idling, it expects LOCK_MODE_UNLOCKED. In the named API, getDrawerLockMode asks which drawer edge to report, so this call has to change. lockDrawer still calls setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) with no edge. I expect that to apply to every edge, so asking for one edge is enough. Gravity.START is the edge setUp gives setDrawerShadow. I could pass the drawer view instead, but the test would then have to look up the fragment container. Gravity is simpler and matches where the drawer sits.

Both assertions need Gravity.START, plus the Gravity import. MainActivityTest needs the same fix. Its back-button test probably also needs a helper that steps the drawer's slide frame by frame, because Robolectric draws no frames and the drawer never finishes closing by itself. The tests should still pin down both states: locked closed while expanded, unlocked after collapse.